The arrival tests in this class are named with job-number prefixes such as j14, j15 and j19 in front of the description. Those numbers tell a reader nothing about the behaviour under test. Several tests share the same prefix, and the numbers go stale whenever the job list they refer to changes. In test reports and IDE runners they are noise in front of the part that matters. I want each test name to describe only the behaviour it checks, so the suite reads as a specification of the scanning screens. The tests themselves should stay exactly as they are.

Each test in this class currently has a name like j14ArrivalInStoresWaybillsAndTheBeidouCall or j19TruckInboundStoresVouchersAndSeals. The job prefix is followed by a sentence that already says what is being checked. The prefix adds nothing the body does not say. It is also not unique: j15 appears on three different tests and j14 on three. It cannot serve as an identifier, and it only encodes a grouping that the test bodies make obvious anyway, since each one opens ArrivalInScanActivity, ArrivalInGKActivity, TruckInboundScanActivity and so on.

The fix is a pure rename: drop the jNN prefix and lower-case the first letter of what remains. For example, j16AirAgentPickupStoresWaybillsWithFlightAndSite becomes airAgentPickupStoresWaybillsWithFlightAndSite. The bodies, the @Test annotations and the @Config(qualifiers = "h1200dp") on the bind test stay as they are. Nothing about what runs changes, only what the runner reports.

I considered keeping the numbers somewhere else, such as a display-name annotation or a grouping comment, instead of dropping them. These look like Robolectric tests, probably on JUnit 4, so display names are not really available. I also don't want to move the noise rather than remove it. The Javadoc on the split-screen test already mentions J15 in prose. That is a fine place for such context, so I leave that comment as it is and only touch the method names.

The edge case I have to watch is collisions. Once the prefixes are gone, two tests could end up with the same name. In this class the resulting names are all distinct: the two chute tests differ after "arrivalByChute", and the two truck-inbound tests are truckInboundStoresVouchersAndSeals and truckCodesScannedTwiceAreOfferedForDeletion. The class also has methods outside the ones I am renaming, above line 129 and between the truck tests, and those still need a look to confirm nothing clashes. The second risk is ordering. If the class, or a base class, sorts tests by name, such as JUnit's NAME_ASCENDING ordering, the numeric prefixes may have been fixing the execution order. Removing them would reshuffle it. I need to check for that. If any test depends on state left by an earlier one, that dependence has to be fixed rather than kept alive through naming.

The same convention probably exists in the sibling test classes for other job groups. They should be renamed the same way so the suite stays consistent. I should also search for anything that refers to tests by method name: a Gradle test filter, a CI include pattern, or documentation listing tests by job number. Those are probably rare, but a stale filter would silently run zero tests rather than fail.

No new test is needed because behaviour is unchanged. What I want to confirm is that the suite runs the same number of tests as before, under the new names, and that they all still pass. That shows nothing was lost to a collision or a name-based filter, and that no test depended on the old alphabetical order.